In the railway order fill-in screen, two private methods carry names that describe the opposite of what they do. One called showProgress rebuilds the selected-customer list adapter and refreshes the invoice area and price. The other, dismissProgress, loads customers, either from the server for a logged-in user or from saved guest data. The doc comment even warns "despite the name". Anyone reading the result-handling or submit code is misled into thinking it toggles a spinner. Please give both methods names that say what they actually do, with no change in behaviour.

Today this activity has two private helpers whose names come from progress-dialog handling but whose bodies do something else. showProgress creates a fresh SelectedCustomerListAdapter, sets it on selectedCustomerList and calls updateInvoiceVisibility, so its real job is redrawing the selected customers and the price. dismissProgress checks User.getInstance().isLogin(). A logged-in user gets a GetCustomersRequest for up to 100 customers. A guest gets the customers saved in back() restored, but only from the same day, and that path ends by running the refresh chain and the redraw helper. Its own doc comment says "despite the name", which shows the mismatch is known and only papered over.

The problem is readability, not behaviour. The onActivityResult branches and the case 1000 handler read as if they show and hide a spinner. The same is true where the insurance info request is built, right after a comment saying the method submits a request. A maintainer could remove a call believing it was cosmetic, or add a real progress call next to it and get confused. I'll rename showProgress to bindSelectedCustomers and dismissProgress to loadCustomers. Both are private, so every call site is inside this class. I'm renaming rather than wrapping them in new methods so the misleading names don't linger. Sibling screens probably get the same treatment separately, each with names that fit what their own methods do.

I have to update every caller: the selection-edit branch, the seat-assignment branch, the add-customer branch, the guest path inside the loader, the case 1000 reload and the call in the submit flow. The ordering comment in the seat branch names the redraw method, so it needs the new name. The doc comment on the loader should drop "despite the name" but keep the rest, including the 100 limit and the same-day rule. The call order stays exactly as it is. Seats are assigned first, then the selection is rebuilt, insurance state refreshed, arrays collected, and finally the list rebound. Renaming doesn't reorder anything.

One thing to check is that nothing reaches these names by reflection or from a subclass or inner class under the old names. Because they're private that's unlikely, but I'll search the project anyway. I also need to make sure BaseVolleyActivity doesn't declare a showProgress or dismissProgress that these were silently shadowing. If it does, the renamed methods would stop hiding it and some call site might now need the base version. I'll confirm that no call site was meant to reach the base class.

Tests should confirm that behaviour is unchanged. A logged-in user still triggers the customer request on the reload and submit paths. A guest with same-day saved data still sees the restored list, and with older data an empty one. After editing, adding or seat assignment, the list adapter is rebuilt and the price and invoice visibility refresh.